Every Robolectric test class that talks to the stub server starts its own StubServer, points ServerAddress.PROPERTY at it, and then stops it and clears the property in an @After method. This setup is copied across many classes, such as the sign-in, web page, listen float, accounts and config tests, and it is easy to get wrong. What I want is a single stub server that the test application provides and every test reaches. The tests should still read sent codes and URLs from that server, but they should no longer manage its lifetime or the address property themselves.

Right now VersionsSignInTest builds a StubServer in a field initializer with port 0. Each test method sets ServerAddress.PROPERTY to server.url() before startApp. tearDown stops the server and clears the property. The phone-login helper gets its credential from server.sentCode(phone). ModulesApiTest, ServerConfigTest, ServerAccountsTest, ModulesWebPageTest and VersionsListenFloatTest repeat the same pattern. ModulesApiTest even stops the server for the unreachable-server test and then starts a new one by hand.

I'm moving ownership to the test application, TestMyApp, which is reached through TestMyApp.server(). In this class that means the field, the @After method, and the per-test setProperty calls all go away, and the login helper calls TestMyApp.server().sentCode(phone). I prefer this over a shared base class or a JUnit rule. The application is what reads the server address during startApp, so if it owns the server, the address is probably wired in before any test code runs. That also removes the ordering risk, where a test had to remember to set the property before startApp.

I still need to check some edge cases. ModulesApiTest's unreachable-server test now stops the shared server. So TestMyApp probably needs to start a fresh server for each test, likely one per application instance, or that test would break the ones after it. The sentCode bookkeeping must not leak between tests either. TestMyApp has to be the application Robolectric uses for these modules, which probably means a manifest or config change somewhere I still need to look. For tests, I want the welfare sign-in and store-rating flows to still pass using the code the shared server records. I also want a test after the unreachable-server case to still reach a live server.